Across the app, the OkGo POST calls are wrapped in redundant raw `(PostRequest)` casts, often nested two deep, and each file imports `PostRequest` only for these casts. This makes the request chains hard to read and produces raw-type warnings. The code should read as a plain fluent chain of `post`, `tag`, `params` and `execute`. Request behaviour, parameters, tags and callbacks must stay exactly as they are.

In CarefullyChosenQuestionFragment, both the EXERCISE_NEW load and the EXERCISE_SUBMIT_NEW submission wrap `OkGo.post(...).tag(this)` in a `(PostRequest)` cast. They then cast the result of `.params(params)` again before calling `execute`. The casts exist only to narrow the return type back to the request type. The OkGo builder methods probably already return the concrete request type generically, so the chain should compile without the casts. I still need to confirm that against the OkGo version on the classpath. If `tag` or `params` return a base type that lacks `execute`, dropping the casts would fail to compile.

The fix is to delete the casts and the `PostRequest` import. I am not replacing them with a typed local variable, because a plain chain is the clearest form. The order stays the same: `tag`, then `params`, then `execute`. The `sign` parameter is still put last, so the signature covers every parameter. The callbacks do not change. I am applying the same cleanup in the other callers, such as LianxiDaTiKaActivity, PayTypeDialog, TiKuActivity and NewsDetailNextActivity. In NewsDetailNextActivity I also need to check how the local `post` variable is declared. There is nothing new to unit-test. A clean build, together with a check that requests still send the same parameters and tag, is enough.